Several test classes each carry their own helper that waits for a condition while letting the main looper's clock run. The screens delay their first loads and refreshes, so these helpers are needed. The copies differ in step sizes and sleeps, and each one repeats the wait loop. The tests should share one such wait, so that every test behaves the same way.

AppTest already has waitFor, which polls a BooleanSupplier until it holds. The copies in the test classes are these: settle in SocialTest and HomeTest, await in ShopTest, and a package-level waitWhileTimePasses in StepsTest. Each one except the StepsTest version, which wraps waitFor, re-implements a deadline, a sleep and an idle on the main looper, with different step sizes. HomeTest idles for 50 ms, while the others idle for 100 ms. Because the screens post delayed messages, such as lists that start loading after they open, a plain waitFor would never let Robolectric's paused clock reach them.

I'll add one protected static waitWhileTimePasses to AppTest. It wraps waitFor, and on each poll it idles the main looper for 100 ms before it checks the condition. This reuses waitFor's timeout instead of keeping a third deadline loop. The StepsTest version moves up unchanged, and the callers in SocialTest, HomeTest and ShopTest switch over to it. Any Looper, Duration and BooleanSupplier imports that are no longer used go away. HomeTest probably still uses Duration elsewhere, so that needs a check. Existing tests pin the behaviour; no new test is needed.